The loading bar keeps its own copy of the current animation frame, and that copy only updates when the actor acts. This duplicate state can fall out of step with the elapsed time. The bar should always draw the frame for its current elapsed time, with no separately tracked frame.

Right now LoadingBar stores a `frame` field. The constructor sets it from `animation.getKeyFrame(0)`, `act` refreshes it after advancing `stateTime`, and `draw` hands the stored region to the batch. So what gets drawn depends on `act` having run since `stateTime` last changed. That is redundant state and an easy place for the two to drift apart. I will drop the field and have `draw` ask `animation.getKeyFrame(stateTime)` directly. `stateTime` then stays the only source of truth. The lookup per draw is cheap, so caching buys nothing.

The constructor still needs the first frame to size the actor, so it reads it into a local. Before any `act` call, `stateTime` is zero, so the first draw shows keyframe 0, the same as now. Looping and play-mode behaviour do not change, because I call `getKeyFrame` exactly as `act` does today. A test should check that the drawn region matches `getKeyFrame(stateTime)` after several `act` deltas, and that the size equals the first frame's region size.